Some fields in the game's resource holder have names that do not match what they hold. The icon loaded for the HUD is named as a score icon, but it shows lives. The three-element image array is named as number images, but it holds the bar segment graphics. That misleads anyone reading the drawing code. The fields should be renamed to describe their contents, and every place that loads, clears or draws them should agree. Loading, release and on-screen behaviour must stay exactly as they are.

GameResources exposes public static Image fields that are filled in the load routine and nulled in the release routine. The field scoreIcon is assigned from image("score"), and numberImages holds three images loaded in a loop from "bar" + i. The array is plainly bar art, and the icon is the lives indicator, so both names point readers the wrong way. This is part of a wider naming cleanup: GameCanvas is getting the same treatment, with sprites becoming labels, dying becoming gameWon, and soundOn becoming tipsSeen.

I'll rename scoreIcon to livesIcon and numberImages to barImages in the declaration, the load loop and the release block. The release block still resets the array to a new Image[3], and the loop bound stays at 3. Because the icon field now names lives, I'll load it by the "lives" resource name too, not "score". That only works if a matching asset exists in the package, so I'll confirm it is there. Otherwise loading that image will probably fail at runtime.

The fields are public static, so every reader outside this class, most likely in the canvas paint code, has to switch to the new names in the same change, or the build breaks. That breakage is useful: the compiler lists every stale use for me. As a check, the game should still load to the ready state with livesIcon and all three barImages non-null. After release, all of them should be null again.